The map code's shared data fields are named after the wrong things, which makes every change risky. The field that holds the road-node count is called pathCount, while a different path counter is called nodeCount. The category parent table is called stationHidden, per-item text lives in "stationText", and icon coordinates are called "station" arrays. The overlay still refers to its data and lookup helpers under older holder names. I want the loader, canvas, overlay and sync/menu code to use one accurate, consistent set of names. Map loading, menus, help text and routing must behave exactly as they do now.

The sync task reads almost everything through static fields on MapCanvas, and many of them do not mean what they say. ResourceLoader sets MapCanvas.pathCount from params[0] and uses it to size nodeX, nodeY and the per-node edge tables. So pathCount is really the node count. MapCanvas.nodeCount is used in buildHelpText as the number of numbered paths, gated by nodeDrawn. findRoot walks stationHidden upward until it reaches 0, so that array is plainly a category parent table. pointFlags holds offsets into the category-name text, stationText holds the text for each item kind, and the "station" X/Y/Ids arrays are icon positions and the category node each icon belongs to. On the overlay side, the old overlay methods are named refresh and isSaveable. Judging by how they are called, they really drop the current route and report whether a target is set.

The cause is simply naming that drifted from meaning. The worst case is the pair pathCount and nodeCount, whose meanings are effectively swapped. So is the pair segmentDrawn and nodeDrawn: in the nearest-label search the loop over pathCount checks segmentDrawn[i] and then reads nodeX[i], so it is really node-indexed. I plan to rename by meaning. The node-indexed items become nodeCount and nodeDrawn, and the path-indexed ones become pathCount and pointDrawn. The rest follow the same rule: categoryIcons, categoryColors, categoryParent, categoryFlags and categoryTextStart for the category tables; itemData and itemIndexes for the per-kind text; iconX, iconY and iconNodes for the icons. The edge arrays become edgeStart, edgeStyles, edgeWeights and edgeLengths, alongside nodeRows. The help-text arrays become pinDistances, pinTargets, pinKinds, pinNames and pinLinks. On the overlay, the two methods become clearRoute and hasTarget.

I considered adding correctly named aliases next to the old fields, or accessor methods, and renaming gradually. With a swapped pair, though, aliasing makes things worse: for a while nodeCount would mean two things at once. The codebase also works with raw static arrays everywhere, and an accessor layer would not fit that style. So I do a straight rename across every file in one step. That includes ResourceLoader's loadAll and node loading, MapOverlay's routing (which should read MapCanvas and call MapSyncTask's name helpers), and MapCanvas's constructor and key handler. Those last two should point at MapSyncTask.app and MapSyncTask.refreshed.

Some names stay odd. The back-to-parent menu entry stores its value in MapCanvas.parentItem, which becomes MapCanvas.itemCount. That name is unclear to me, and I keep its behaviour as it is. In mergeRecords I keep the local names oldPointFlags, oldStationHidden and so on for now, even though they now hold category arrays. This keeps the body easy to compare with what it did before. A follow-up can tidy them.

The edge cases are all about a rename silently changing semantics. The swapped pair needs the most care: any missed reference would compile fine and iterate the wrong count. So I want to grep the whole project for each old name until nothing is left. In mergeRecords, the copy loop for the first 64 entries, the concatenation of itemData[1] sized by nodeLinks[1], and the shift of categoryIcons and categoryTextStart from index 64 through stationCount must all keep the same bounds. The same goes for the 32-entry paging in the menu builder and the kind == 4 label composition. Other files I cannot check from here may still use the old names, and they still need a look.

The tests should show that behaviour is unchanged. Loading and then merging a section-6 block should give the same concatenated text and the same shifted offsets. Digit keys 1–9 should produce the same help text. A group with more than 32 icons should produce the same page labels. The nearest-label search should pick the same node or icon. A route built to an icon, a node or a label should give the same start/end names and endpoints as it does now.